A download job against a device whose VLAN has not been learned yet fails immediately with "The device's VLAN is not known", even though the device is reachable and can report its own VLAN. This blocks upgrades of devices that were added without a known VLAN. The API should find out the VLAN from the device itself when it is missing. A job should fail only if the VLAN still cannot be determined.

Right now hasNewVlan only checks params.getNewVlan(). If it is negative, it schedules a failure with GeneralApiFailure("The device's VLAN is not known") and returns false. Nothing ever tries to get the VLAN, so a job whose params were built before the VLAN was known can never succeed. The agent publishes its VLAN under the nmaSwdl subtree, so I'll add an OID constant next to the other NMA_SWDL entries and do one PnmSnmp.snmpGet on params.getHost() before the existing check. If the get returns 0, I parse the value and set it on params.getIpDevice() via setVirtualLan. I then copy both getVirtualLan and getNewVirtualLan back into params. That way the device object stays the single place that derives the new VLAN from the current one, and I don't duplicate that logic here.

Edge cases: the SNMP get can fail (non-zero return), and the value can be non-numeric. A non-numeric value is logged as a warning and leaves newVlan untouched. In both cases the existing negative check then fails the job exactly as it does today. I only query when newVlan is negative, so devices with a known VLAN cost no extra SNMP round trip. A test should cover three cases: a device answering with a numeric VLAN proceeds with the derived new VLAN; an unanswered get still fails with the same message; and a non-numeric answer logs a warning and fails.